The dialog view-binding classes, including the exit-hint dialog, look up their child views through `R.ViewIds` and import `StringDecoder` from the `util` package. Both references probably no longer resolve, which would keep the bindings from compiling or locating their views. The bindings should reference the project's actual resource-id class and the current home of `StringDecoder`, so that the dialogs bind correctly again.

`DialogExitHintBinding.bind` walks a labelled `missingId` block. It sets `id` to each expected child's resource id and calls `ViewBindings.findChildViewById` for `ivAd`, `tvAdTip`, `tv_cancel` and `tv_exit` in turn, drawing every id from `R.ViewIds`. Only when all four are non-null does it build the binding from the root `FrameLayout`, `tvCancel` and `tvExit`. The import of `StringDecoder` from `util` also needs a look. I understand the resource ids are generated under the standard `R.id` nested class, and `StringDecoder` now sits in a `strings` package. That probably leaves these references dangling.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x` in both the `id = ...` assignment and the lookup call, and the import switches to `strings.StringDecoder`. The ordering of the null checks, the labelled block, and the constructor arguments stay exactly as they are. I could add an alias class named `ViewIds` instead, but that would duplicate generated ids, so I'm not doing it. The same rename applies to the other dialog bindings: time picker, bottom scroll list, date select, constellation choose and any others that still use `R.ViewIds` or `util.StringDecoder`. A check should confirm the module compiles and that inflating the exit-hint layout binds without hitting the missing-view path.